The programme detail screen can crash while it works out approval state for a workflow. It crashes when the workflow's document list is missing or empty, when its first entry has no DocInfo, or when an authority in the current node has no user id. The screen should open and show its buttons without crashing when this data is absent, because incomplete workflow data should not take the whole activity down.

Right now, whenever the authority list is non-empty, the loop over getAuthorityList() compares each authority's user id with getDocInfoList().get(0).getDocInfo().getCreaterId(). Nothing checks that docInfoList exists, has a first element, or that this element carries a DocInfo. The comment even says this is assumed. Any of those gaps throws before confirm_wait, confirm_confirm and confirm_reject are tallied. Later there is a second crash point: author.getUserId().equals(...) against the current user's id throws if the author has no user id.

I'll widen the guard around the authority loop so it also requires a non-null, non-empty docInfoList whose first item and its DocInfo are non-null. When that fails, the loop is skipped and the counters stay at the zero they were just reset to. I'll also reword the comment so it describes this condition instead of stating an assumption. For the author comparison I'll add a null check on getUserId() before equals. Flipping the comparison to call equals on the current user's id would work too, but that id could also be null. Tests should cover a workflow with an empty doc list, one with a null DocInfo, and an author without a user id. In each case the screen should load without throwing.